The "please approval save" dialog has fallen out of step with the reworked document presenter and document service. It still reaches for the presenter's old view and interactor fields and an old service method, so it no longer lines up with the rest of the document screens. It should send the approval-save request through the presenter's current members and service call, with the presenter still receiving the result.

Today the submit handler checks network availability, casts activity.presenter to DocumentPresenter and reads its view. If the view is non-null, it calls showProgress, takes the presenter's DocumentInteractor, assigns it a fresh DocumentService from ApiClient and enqueues pleaseApprovalSave(request) with the presenter as callback. DocumentPresenter has been reshaped: its list view is now documentView, and the object that holds the service is a SigningPresenter reached through serviceHolder. FormSpinnerItemListener and HistoryFileDocumentActivity are being moved to the same fields, so this dialog has to follow or it will stop compiling.

I'll keep the structure exactly as it is. The offline branch still builds the request and sends nothing. The null check on the view still guards the call. A new service is still created on each submit and stored on the holder, and the presenter is still the callback. Four things change. The view comes from documentView. The service holder comes from serviceHolder. The endpoint is approveFinish. The view call becomes hideLoading, matching FormSpinnerItemListener. The old DocumentInteractor import goes and SigningPresenter comes in. A test should pin down three cases: with a view and network, approveFinish is enqueued once with the presenter as callback; with a null documentView, nothing is sent; offline, nothing is sent.